The accident test suite is switched off as a whole. A class-level ignore says the data-binding screens only run once android.databinding.DataBinderMapper is in the build. Other ignored tests wait on the same thing. The accident flows should run again and count as real coverage.

AccidentTest carries a class-level @Ignore, so Robolectric skips every accident case. The reason it gives is that the data-binding screens need android.databinding.DataBinderMapper in the build. The same gate sits in other files: MapsTest has several tests marked @Ignore(MAPPER), and one NewsTest case is ignored until the mapper and NewsViewModel are in the build. I'm treating those prerequisites as met, though I still need to confirm the mapper class is really generated for the test build.

Since the gate is at class level, I take off the annotation and its unused org.junit.Ignore import, and I don't re-enable test by test. I also clear the MAPPER-based ignores in MapsTest and the news one, so no screen stays skipped for the same cause. Any MAPPER constant or Ignore import left unused there probably goes too. A check is whether the seeded accident cases named in the class comment load and drive their screens: 张三's 202503050001 with photos, and the officer's 202503010001, 202503020001 and 202503030001.